On the goods page, a count typed into the count dialog shows on screen, but the buy-now minimum check ignores it. It still uses the last count set by the plus/minus buttons. Buying should be checked against, and carry, the count the user sees.

The click handler on status_tv compares mCurrentNum with goodsMode.getAstrictMinno() and shows "购买机具不得少于购买数" when the count is below it. Its own comment says mCurrentNum changes only through the page buttons. A count set through the dialog reaches cont_tv through the method that guards with isUpdateing and calls cont_tv.setText(String.valueOf(num)). So if someone types a count and taps buy, the check runs against a stale number. That can block a valid count or let a short one through.

Every count shown already passes through that setter. I'll assign mCurrentNum = num there, right after isUpdateing=true and before the text is set. That way the field and the text cannot drift apart. Re-parsing cont_tv in the click handler would also work, but it leaves two sources of truth. I also need to check that the button handlers don't double-update or rely on the old value ordering. The stale comment gets replaced.

A test should type a count through the dialog and then check that buy-now and add-to-cart use the typed value.